When I change something about nodes on my own radio, such as renaming myself, favoriting, ignoring or muting a node, the app keeps showing the old state. That lasts until the node database is reloaded from the radio. The app's node list should reflect these changes as soon as the admin message goes to the local radio, so the UI matches what the radio now holds.

Right now CommandSenderImpl builds the admin message and hands it to packetHandler.sendToRadio, and that is all. The radio applies set_owner, set_favorite_node, remove_favorite_node, set_ignored_node, remove_ignored_node and toggle_muted_node to its own database. The service's copy in NodeManagerImpl never hears about them, so the two drift apart. I'll add a NodeManager method that takes the outgoing AdminMessage and mirrors each of those fields. set_owner goes through updateUser for _myNodeNum, and only if we know our own number. The favorite and ignored fields set or clear flags through update(). The toggle flips isMuted. Node also needs isMuted carried from is_muted in NodeInfo.toNode, or a reload would drop it. The sender calls this only when destNum equals myNodeNum.value, because a remote node's database is not our copy.

The alternative is to wait for the radio to echo back a fresh NodeInfo, but that doesn't happen for these admin messages, so I update the copy locally. Edge cases: an admin message for an unknown node should go through update() unchanged, and I still need to check that update() doesn't create a blank node. The mute toggle is not idempotent, so it must run once per send. Tests should cover each field, the local-only condition, and a double toggle returning to the original state.